The helper lambdas that feed CombinedScrollListener its backward and forward flags, and the one that clamps scroll deltas, read the wrong state. They are bound to a WrapContentElement instead of the text field's scroller position. Because of that, text field scrolling can't report or limit its offset correctly. They should read the text field's real scroll offset and maximum.

Right now PositiveOffsetCheck holds a WrapContentElement and reports true while its offset() is above zero. BelowMaxCheck compares offset() against maximum(), and ClampedOffsetFunction keeps offset plus delta within 0 and maximum() before calling setOffset. The state they should track is the text field scroller's, so all three need to hold a TextFieldScrollerPosition and use its getOffset, getMaximum and setOffset. The conditions stay as they are: strictly greater than 0 for backward, strictly less than the maximum for forward, and the same clamping. The two flag lambdas also implement the unclear ValueProvider interface. They are zero-argument lambdas producing a Boolean, so Function0 is the honest type, and it matches how ClampedOffsetFunction already implements Function1.

Whoever constructs these lambdas has to pass a TextFieldScrollerPosition now. Any consumer that expected ValueProvider probably has to call them as Function0, and both of these still need a look. A test should cover three things. Backward is false at offset 0. Forward is false at the maximum. Deltas past either end are clamped, and the clamped delta is what gets returned.